Several abstract base fragments in package `o` are wired into Hilt only through helper types whose names are unclear: `accessawaitImpl`, `getOnLock`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and a `getReplayCache`/`onCancellation` chain. Nobody can tell from the code that these are Hilt's fragment component manager, context wrapper, get-context fix flag and view-model factory. Each base fragment should depend on Hilt's own fragment types and helpers directly, with the same injection and context behaviour as today, so the code is readable and builds cleanly against the real Hilt library.

Today `setDynamicLink` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It keeps a volatile `getOnLock` in `componentManager` and builds it in `createComponentManager()`, using double-checked locking on `lock` in `componentManager()`. When the context is first needed it wraps `super.getContext()` with `new TasksKt.HiltContextWrapper(context, this)` and sets `contextLoaded` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.HiltContextWrapper`. `getDefaultViewModelProviderFactory` passes the default factory through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`. From the call sites, these are Hilt's fragment component manager, its context wrapper factory, the `FragmentGetContextFix` check and the fragment view-model factory lookup, but the names don't say so.

The problem is that the unclear names hide what each call is for, and they tie the class to local helper types rather than to the library. I want the field and both helper methods typed as `FragmentComponentManager`, the class to implement `GeneratedComponentManager<Object>`, and the calls to go to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. That needs four new imports at the top of the file.

I could add thin wrapper classes with clearer names that forward to Hilt, or rename the existing helpers. Calling the library directly is simpler, though. The static helpers take the same arguments the current calls pass (a context or inflater plus `this`, or `this` plus the default factory), so every change is local to its call site. `getFragmentFactory` also removes the entry-point lookup and `read()` indirection. I'm keeping the step/parity counter arithmetic and the branch structure around each call as they are, and only the wired-in Hilt calls change.

Edge cases worth checking. The `contextWrapper == null` guard has to stay, so the wrapper is built once and `contextLoaded` is read from the fragment's raw `super.getContext()`, not from the wrapper. The inflater must still be cloned with the inflater itself as the base, because that is the overload Hilt uses for layout inflation. The component manager must still be created lazily under `lock`, so two threads can't make two managers. Moving to `GeneratedComponentManager<Object>` means `generatedComponent()` has to match that interface's signature. The method that currently returns `component` probably already delegates to `componentManager()`, but I need to check that it compiles against the new type.

The same pattern appears in `StandardMessageCodec`, `HiltBaseFragment` and `isCollectionEnabledConfigValueAvailable`. They share the same four call sites, and only `HiltBaseFragment` has its own field name (`componentLock`); `StandardMessageCodec` and `isCollectionEnabledConfigValueAvailable` keep `componentManager`. Each has its own flag field (`injected`, `allowDetachedContext`), so I'll convert them the same way to keep the base fragments consistent. Other files are affected too. After that I still need to search for any remaining users of `getOnLock`, `accessawaitImpl`, `TasksKt.HiltContextWrapper`, `StateFlowKt.invoke` and the `getReplayCache` chain, and decide whether those types can go or still have other callers.

A test should host a concrete subclass with Hilt test support and pin down four things:
- `getContext()` returns a Hilt-wrapped context after attach.
- The layout inflater from `onGetLayoutInflater` carries a wrapped context.
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `getDefaultViewModelProviderFactory()` yields a factory that can build an `@HiltViewModel` for the fragment.

It should also check that injection runs once and that the get-context flag reflects the application's setting.